The reader's day/night mode listeners and the menu dialogs pass raw integers such as -16777216, -1, 0 and 3 for text colours, transparent backgrounds and gravity, and comments are needed to explain them. The same values should read as the standard named Android constants, so the intent is obvious and behaviour is unchanged.

DayModeListener.onClick sets the light background drawable, then calls setTextColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. The night listener does the same with -1 for opaque white. The menu dialogs build new ColorDrawable(0) for a see-through window, and one menu assigns wmlp.gravity = 3, with a comment saying it equals Gravity.LEFT. Every one of these numbers is correct, but each needs a comment to be read, and comparing them against the other menus means decoding them first.

I'm replacing each number with the matching android.graphics.Color constant (BLACK, WHITE, TRANSPARENT) or with Gravity.LEFT, importing Color and Gravity where needed, and deleting the comments that only existed to decode the numbers. I'm not defining my own named constants, because the framework already provides these. The integer values are identical, so nothing changes visually. The "day" and "night" strings stored in mode stay as they are. A check only needs to confirm that the text colours, transparent menu background and left gravity come out the same as before.